When a merchant adds an image and the upload pipeline cannot turn the picked image into something sendable, the upload still goes ahead or fails in a bad way. This happens when the bitmap decode returns nothing, or when the media-store lookup yields no file path. The opened input stream is also never closed. In those cases the image should be skipped cleanly and the queue should move on to the next upload. The stream should always be released. One bad image must not break or stall the whole batch.

In the upload routine, one branch opens an input stream for the picked URI. It decodes it with BitmapFactory.decodeStream, resizes it through myutill.resizeimage, and compresses it to JPEG. Nothing closes that stream. decodeStream can also return null for a corrupt or unsupported image, and that null goes straight into resizeimage and then compress, which will probably crash. The other branch queries MediaStore for the DATA column and attaches the file as "imgFile0". When the cursor is empty it only shows a dialog, or when the query throws it goes to the catch. Either way, execution still falls through to building and sending the request with no file attached.

I will close the input right after decoding. A close failure goes to exceptionlog.sendexception rather than aborting, because the bitmap is already in memory. If the bitmap is null, I call uploadimageversion002now() again and return. That re-entry is probably how the routine advances to the next queued image, though I still need to confirm it moves past the current entry and does not retry it forever. For the cursor branch I keep a local flag that is set only once params actually holds the file, and check it after the finally block has closed the cursor. The existing dialog for a zero count stays as it is. Skipping is better than throwing here, because the loading dialog and callbacks are set up per upload further down.

Tests should cover three things: a URI that decodes to null does not reach resizeimage or send a request; an empty cursor result sends nothing and moves on; and the stream gets closed in the decode path.